The comments in DataCiteApiV4Profile describing scoring say there are 33 guidelines, and their worked example (30 of 33 passing, about 90.9) rests on that count. The profile now has 32 guidelines. The comments should match the real count so readers can trust the example score.

validate sums getScore for every result whose status is SUCCESS. It divides that sum by max and multiplies by 100, returning 0 when max is zero. maxScore sums getWeight over all guidelines. The code computes the count itself, so only the prose is stale. The comments still say 33 guidelines of weight 1, and the example gives 30/33*100 ≈ 90.9. With 32 guidelines the same example becomes 30/32*100 = 93.75, which I'll write as about 93.8. The maxScore comment should say 32.

I'll only fix the comments and leave the arithmetic alone, because the behavior is already right. Hard-coding the number as a constant would just go stale again. DcatDataV4Profile has the same kind of stale comment about its total weight, so I'm correcting that one alongside this. A test could assert that maxScore equals the guideline count, which is 32 if every weight is 1. It could also check that 30 passing results give about 93.75.